After sign-in, the first time a user follows a medications records link, the app sometimes fails to open Medications, depending on whether the records options arrive before the sections. The link should reliably open Medications on that first visit, whatever order the data arrives in.

In RecordSummaryLoader.execute, the result is cachedItems().mergeWith(loadSummaryItems().toObservable()). The network load is a Completable, so its result only reaches subscribers through the cache observation. Right after sign-in the cache is empty, so the first thing the overview's stream receives is an empty list of sections. If the records' options answer is already in at that point, the overview probably acts on that empty list and finds no medications section, so the link goes nowhere. My fix: when cache.isEmpty(), run loadSummaryItems() first and only then subscribe to the cache through Observable.defer(this::cachedItems). The defer matters because the observation must begin after the fresh sections are saved, not when the stream is built. I don't want to filter out empty lists, because a load that really returns nothing still has to reach the overview. A non-empty cache keeps today's merge, so it still replays first. With an empty cache, a failing load now produces an error and no empty emission; it still needs a look whether the overview copes with that.

The test should force the bad ordering. Registering a ToggleState(false) with the ServiceLocator probably makes the options answer land before the sections. Then it should open the medications link, follow it, and assert that the visible fragment is a MedicationsFragment, before the existing checks on the services and nomination links.